When a coroutine in ActionInvoker is resumed before being invoked, the code only reports the problem through a call to `id.r` and then quietly carries on with a null result. That invalid state should instead halt execution right away with a clear error, so misuse cannot go unnoticed.

In each of the three state-machine branches in ActionInvoker, an unexpected step goes through `id.r("call to 'resume' before 'invoke' with coroutine")` and then sets `result = null`, so execution continues past the guard. What `id.r` actually does is unclear from its name, and `id` also serves as a parameter type elsewhere (PlaybackCallback.onProgress takes an `id timer` that is being retyped to PlaybackTimer). Relying on it here is fragile. The null assignment suggests the compiler needs the branch to fall through, which means a bad resume can leak a null downstream.

I'll use Kotlin's standard `error(...)` with the same message in each branch. It throws IllegalStateException and returns Nothing, so the `result = null` line becomes unnecessary. BitSetEmitter has the same pattern and should get the same treatment. Other users of `id.r` probably need a look too. A test should resume one of these state machines at a step other than 1 and assert an IllegalStateException with that message.